The fragment and many other screens write and read LiveData through the short names `l(...)` and `d()`. It is unclear from those names that one sets a value and the other reads it. That makes the filter, refresh and payment-reload code hard to follow and easy to misuse. Callers should use the standard, self-describing `setValue`/`getValue` accessors instead. Behaviour stays exactly the same: the same values are stored and the same reloads run.

In this fragment, `applyFilter` writes the chosen grade and city into the view model's `gradeNew` and `cityNew` using `l(...)`. It then clears `myAdapter.selectedPositions`, invokes `selectUpdateListener` and calls `refreshData()`. Setup also writes an optional `newGrade` argument through `l(...)`. `onPaySucceedEvent` and `onRefresh` both read the current filters back with `d()` and pass them to `applyFilter`. The calls work, but the names say nothing about what they do. A reader has to know that `l` sets and `d` gets. Other call sites already use `getValue()`, for example the adcode read in HomeCourseFragment, so the codebase mixes both spellings.

I'm replacing each `l(x)` with `setValue(x)` and each `d()` with `getValue()`. I'm not wrapping them in new helper functions, because the standard names are already clear. I'm also not switching to `postValue`. That would make the update asynchronous, and `refreshData()` runs right after the write and probably depends on the value already being stored. `setValue` keeps the same synchronous ordering. The pay and refresh paths still reload with unchanged filters and still drop the selection, as their comments describe.

The same renaming is needed across the other users. These include the adcode and category observers, the payment and comment activities, the invite and folder view models, and HomeCourseFragment. Other places probably still use the short names and need a search. A test should check three things. After `applyFilter`, `gradeNew.getValue()` and `cityNew.getValue()` equal the values passed in. Selection is empty once the filter is applied. A refresh or payment event reapplies the current values unchanged.